The XML column handling in XMLResultSet's getString splits "XML$" column names into an array called tab, a name that says nothing about what it holds. Readers of this branch shouldn't have to guess what it contains. Give it a descriptive name without changing behaviour.

In getString, when colName starts with "XML$", the code splits the name on the literal dollar sign into an array called tab. Element 1 is passed through SelectHelper.getColumnName as the column. Element 2 is the XPath handed to XmlPartReader.getValue, and the cell value from super.getString(columnIndex) serves as the root key. The comment already explains the "XML$a$b" shape, but "tab" looks like a tab character or a table, which is misleading in code that also carries tableName. Renaming it to nameParts makes the index accesses read as pieces of the column name.

This is purely a rename. The split regex, the indices and the call stay exactly as they are, so nothing else in the file needs to change. A name with fewer than two separators still fails on the array access as before, and I'm not addressing that here. Existing tests of XML$ columns should pass unchanged, since behaviour is identical.